The depth-activation test goes from picking Featured straight to tapping activate without checking which page is visible. It should confirm that the agreement page stays hidden until a choice is made, and that the request page goes away once it is. Otherwise a wrong screen order goes unnoticed.

Right now DepthActivateTest dismisses the validity dialog, checks rbFeatured on incPage1, clicks btnRequest, and then clicks btnActivateDepth on incPage2. It then asserts that the alert message equals R.string.depth_agreement. Nothing in the test checks the visibility of either page. If both pages were shown at once, or if page two were already reachable before a choice, the test would still pass. I want two negative checks. Before the choice, incPage2.btnActivateDepth must not be shown. After btnRequest is clicked, neither incPage1.btnRequest nor incPage2.cbAgreePremier may be shown.

Since a Featured choice should reveal only the Featured agreement, the premier checkbox is the useful thing to test as hidden. I use isShown rather than visibility, because isShown also takes the parent's state into account, and the pages are probably hidden at the container level. The check is assertFalse, so one new import is needed. The rest of the flow stays as it is, including the agreement message, checking cbAgreeFeatured, and what comes after.